The TST test programs still inject a FemModule, and which package it comes from differs from program to program (Bbase, Bpound, Bcore, base, Bua3). They should all use the single ua3 FEM module, so every test exercises the same component as the rest of the ua3 module set.

In this program, TSTG17, the femModule field is typed as FemModule and imported from the Bbase gen package. The program's other helpers, such as ua3DA8, ua3DEC, ua3DMS, ua3FUN and ua3G11, already come from Bua3.gen. Other TST programs import FemModule from Bpound, Bcore, base or Bua3. So the injected FEM dependency depends on whichever package each test happened to import. The fix is to retype the field as ua3FEM and import it from Bua3.gen. I keep the field name femModule so that the call sites in the program body stay the same. That only works if ua3FEM exposes the same methods the body calls on femModule, and I still need to check this.

I am not adding a shared interface or an alias class. A direct swap matches how the neighbouring ua3 modules are already wired. The same edit applies to TSTCIRDB, TSTG83W, TSTDBA, TSTFUN, TSTIDR, TSTUIB, TSTIRM, TSTCRN, TSTICO, TSTK01, TSTV5R, TSTG69 and the other programs. After the swap, any leftover FemModule imports should disappear. A test should check that each program compiles, that injection resolves ua3FEM, and that the FEM-driven behaviour (probably message handling) produces the same output as before.